Several hint and reward listeners, and one of the game activities, pass bare numbers to the Android framework. One is the preferences mode 0, another is the scale-animation pivot type 1, and a third is the text colour -1. Explanatory comments sit beside them saying what those numbers mean. The code should state its intent directly through the framework's named values, so readers don't have to decode magic numbers or trust comments that can drift. Behaviour must stay exactly the same.

In HintButtonClickListener the hint path has three bare numbers. It opens "prefNamessss" with mode 0 before writing the decremented "Hints" count. It builds a ScaleAnimation from 0 to 1 with pivot types of 1 and pivots of 0.5f. It sets the revealed letter's colour with -1. Two of the numbers have a comment saying what they stand for: type 1 is relative to self, and -1 is opaque white. The same pattern repeats in WordPictureHintClickListener, HintClickListener, FiveLetterHintListener and WordPictureRewardListener, so I want them all brought into line together.

The fix is to use the framework constants with the same values. Context.MODE_PRIVATE replaces 0, Animation.RELATIVE_TO_SELF replaces 1, and Color.WHITE replaces -1. That means importing Context and Animation where they are missing. Color is already imported. Once the constant names the value, the comments that only decoded the number become redundant. I'll drop the -1 note and trim "Type 1 is" from the pivot comment, but keep the part that explains the grow-around-centre effect over 1000 ms. I considered adding local named constants instead, but the framework already provides exactly these names.

FourLetter needs more care. It passes Animation.RESTART as the pivot type. RESTART is a repeat-mode constant, and it only happens to equal 1, the same as RELATIVE_TO_SELF. Switching to RELATIVE_TO_SELF keeps the behaviour and removes the misleading name. Its 0xffffffff colour becomes Color.WHITE as well. Because every substitution has an identical value, there is nothing to test beyond confirming the build. A quick check that hints still decrement, persist, and animate is enough.